The reset waiter carries an early-cancel path and result-clearing bookkeeping that the reset flow no longer relies on. It should go back to being a simple one-shot helper: wait for the device's reset advertisement, then report whether it arrived.

Right now `wait` copies `result`, clears it to false and returns the copy. That only matters if one instance is reused across several waits. `cancel()` wakes the waiting thread early, forces `result` to false and deregisters the observer from `MeshControlCenter`. I want the waiter treated as single-use, so I am dropping `cancel()` and returning `result` directly. The callers of `cancel()` probably sit in other files and must be removed or reworked in the same change. Otherwise the build breaks.

In `update`, I am also taking out the `advertised != null` guard on the UUID parcelable. It is still unclear whether a type-5 event can ever arrive without a "UUID" entry, and if one can, `advertised.getUuid()` would throw. That needs a look before I rely on it.

A test should check three things. A matching type-5 event makes `wait` return true. A timeout returns false. In both cases the observer is deregistered.